Several list-view tests each carry an identical hand-written adapter observer that records "inserted start+count" and "changed start+count" notices. This copy-paste is noisy and can drift between tests. We want one shared way for tests to capture what an adapter tells its list, so each test states only its expectation.

Right now HomeListsTest, like HouseListNewViewTest, HouseListV2ViewTest, HouseListViewsTest, RecordsTest and HouseFlowV2ViewTest, builds its own list of strings. Each one registers an anonymous RecyclerView.AdapterDataObserver on view.getAdapter() and appends "inserted start+count" or "changed start+count" in the order the notices arrive. Every copy has the same body. The cause is that StartDriver, the helper these tests already use for holder lookups, has no hook for this, so each test spells the observer out again.

I'm moving the observer into StartDriver as a static method. It takes a RecyclerView.Adapter<?>, registers the observer, and returns the live list. Each test then replaces its block with one call. It must keep the exact string format and record only inserted and changed events, because the existing asserts compare against strings like "inserted 2+2", "changed 1+1" and "inserted 10+11". HomeListsTest no longer refers to RecyclerView after this, so its import goes; in the others the import goes wherever it is now unused. Every existing assertion should still pass unchanged.